The nearby inbox strip on the main screen only lists peers that still have unread messages. Once a conversation is read, it drops off the strip, and the strip vanishes entirely when nothing is unread. Users should see every inbox peer there, and tapping a peer's chip should open that peer's conversation thread directly.

Right now refreshNearbyInbox in MainActivity takes NearbyRepository.getInboxPeers and filters it to entries with unreadCount > 0. As a result, reading a thread makes its peer disappear from the strip. The existing test depends on that: it calls markPeerRead for "peer-a" and then waits for the strip to go GONE. I am dropping the filter so the strip lists every inbox peer. The beVisibleIf(peers.isNotEmpty()) check stays, so the strip still hides when the inbox has no peers at all. Unread state can probably still show on the chip itself; I need to check what the adapter renders.

The test changes shape to match. Marking a peer read should no longer hide the strip, so I remove that assertion and do not replace it with a hide check. The test keeps the existing setup, waits for the strip to be visible with one item, then waits until a view holder exists at position 0. It clicks that holder and asserts that the next started activity is NearbyThreadActivity with EXTRA_FINGERPRINT set to "peer-a". Finally it checks that "see all" still opens NearbyActivity. If the adapter's click handler does not yet start the thread with that extra, it has to be wired up.